Checks for empty or whitespace-only strings call an opaque helper, kh.s_2.e0, which tells a reader nothing about what it tests. An example is the repeated-events id check in EventViewModel. These call sites should state plainly that they test for a blank string, so readers and maintainers can follow the logic. Behaviour must not change.

In EventViewModel, the participant-status request sets the repeated events id, and optionally the edit type, only when kh.s_2.e0(repeatedEventsId) is false. The comment there describes the condition only in terms of e0, which shows the name gives no clue to its meaning. The same helper, sometimes imported as text.search.s_2, guards photo URLs, the about text, publishedAt, access tokens and split lines in other classes. I take it to be a blank check, so I want to replace it with the standard kotlin.text.StringsKt.isBlank. That is clearer than wrapping e0 in a renamed local helper. I still need to confirm that e0 really does what isBlank does, especially for whitespace-only input, because an isEmpty-style check would change behaviour.

Here I add the StringsKt import and swap the call. Sibling files get the same treatment, and any now-unused s_2 imports go. Tests should confirm that an empty or whitespace-only repeatedEventsId leaves the id unset. A non-blank id should set it, and should set the modification type only when editType is non-null.